The fragments, adapters and activities still wrap every `findViewById` result in an explicit cast such as `(MaterialSpinner)` or `(TextView)`. These casts are redundant, since the lookup already returns the target type, and they clutter the view setup code. Remove them throughout so the code is cleaner and linter warnings go away.

In `ShowLectureFragment.onCreateView`, `mRecyclerView` is already assigned from `view.findViewById` without a cast. The two spinners, `spinnerMaterial` and `spinnerTrainer`, are still cast to `MaterialSpinner`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type in the layout still fails with a class cast when the result is assigned. I am not adding typed helpers or view binding, because a plain removal keeps the change mechanical and low-risk.

The same cleanup applies across the exam, homework, chat, room, contact, splash and dialog lookups, including `Dialog.findViewById`. The comment in `ChatArrayAdapter` that talks about casts needs rewording. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. Compiling and a smoke launch of each screen is enough of a check.